The order form test for special transport moves through the selection steps by calling the form's selection handler directly. That skips the real footer navigation a user goes through. The test should advance the way a user does, by tapping the next button, so that the actual navigation path gets exercised.

Right now the test waits for the "Load, t" text to show up. It then calls form.onSelectionRequested with MenuFooterState.SELECTING_SPECIAL_TRANSPORT_REQUEST, adds a loader SpecialTransportItem to the order, and calls onSelectionRequested again with SELECTING_AVAILABLE_SPECIAL_TRANSPORT. Forcing the state like this bypasses whatever the next button does: validation, state transitions, and any request it fires. A regression in the button flow would therefore go unnoticed, because the test never uses it.

I'll replace both direct calls with next.performClick(). Clicking is asynchronous, so after the first click I'll wait with Sessions.until until form.getDisplayingType() equals MenuDisplayingType.SELECTING_SPECIAL_TRANSPORT_OPTIONS. Only then do I add the loader. Without that wait, the item could be added before the screen has changed. After the second click, the existing wait for vehicle(main) != null still applies. The order assertions against server.special stay as they are. The test should pin down that two presses of next take the form from the load entry, through the options screen, to a shown vehicle. I should check that `next` actually refers to the footer's next button in this test.